The book edit screen always shows the title 编辑书籍. It should match how the shelf's top bar words it: 文件详情 when the screen is opened from the reader, and 编辑 otherwise. Today the edit screen's title is inconsistent with the rest of the app.

Right now the edit screen's header row in ComposeScreens shows a back chevron followed by a fixed title, localize("编辑书籍"). ShelfTopBarContent, though, names this screen differently depending on where it was opened from. The edit screen cannot tell the difference because OpenBookScreenAction starts it with only the book id. So I will have that action put a "from_reader" boolean on the edit intent, set to whether the launching context is a ReaderActivity. The screen then reads the flag back from the hosting Activity's intent.

I am not threading a new parameter through the composable. Reading the intent keeps this change small, since the screen already has a context. The instanceof Activity check covers a context that is not an Activity, and a missing extra defaults to false. In both cases the title falls back to 编辑. The other launch paths probably never set the flag, so they will keep showing 编辑. A test should confirm both titles: 文件详情 when the edit screen is launched from the reader, and 编辑 when it is launched from the shelf.